The `MeetingsRepository` contract still refers to the old meeting detail type and the old agenda list type. The rest of the meetings stack has moved to the newer types: the repository implementation, `MeetingViewModel` and `MeetingDataSummary`. Because of that, the interface no longer matches what callers and implementers use. Align the repository's meeting-detail and person-meetings signatures with the current models so that the meetings feature and the data layer compile against one consistent contract.

Today the interface imports `agenda.MeetingsListData` and `app.meeting.MeetingDetailWithRescheduleSlot`. `getMeeting2` returns the reschedule-slot detail type, and `saveMeeting` takes and returns it as well. The person-meetings flow, which takes `eventId`, `eventPersonId` and `meetingsLimit`, emits `MeetingsListData`. Meanwhile `MeetingsRepositoryImpl` already overrides `getMeeting2` with `MeetingDetailWithReschedulableSlotAvailability` and imports `usermeetings.UserMeetingsData`. `MeetingDataSummary` already wraps the new detail type and reads `meetingDataWithAgendaConflictStatus` and a nullable `firstAvailableSlotToReschedule`. The interface is now the odd one out, and the overrides cannot match it.

The fix is to make the interface follow the models, not to keep adapters or typealiases that bridge old to new. A shim would leave two names for one concept. I swap the two imports and update the three signatures (`getMeeting2`, the person-meetings flow and `saveMeeting`), keeping the parameter names and the KDoc wording as they are. Other implementations or fakes of `MeetingsRepository`, and any caller of `saveMeeting` or the person-meetings flow, probably still build or consume the old types and need a look. The same goes for anything that assumed the reschedule slot is non-null, since the summary now exposes it as `SlotData?`. A test should check that `saveMeeting` hands back the detail it received, with the going flag applied. It should also check that `getMeeting2` yields a detail whose slot may be null without failing.